Screens that read the theme's shape set, such as the borg-locking details column, cast it to a class with a meaningless two-letter name. Readers cannot tell it holds the theme shapes. Every call site should name this class clearly, with no change in behavior.

In BorgLockingDetailsColumn, the ContentCard call casts the value from composer.consume(la.a_4) to `ja` and passes its field `d` as the card's shape argument. Elsewhere the same value's `a`, `b`, `c` and `d` fields are used as shapes: ThemedBackgroundModifier takes `a` as a fallback shape, and PostHeaderLambda stores `c` in an androidx.compose.foundation.shape.a. So `ja` is the Material Shapes holder, and the name `ja` hides that. The nearby comment says the value comes from the color scheme, which is probably inaccurate and still needs a look.

I am renaming the type to Shapes and updating the import and the cast. I leave the local `la.a_4` and the field letters alone, because this change is only about the type name and they still need their own review. The same cast shows up in RedemptionInputContent, SubscriptionCardContent, ActionSheetContent, the market tag components and other files, so all of them need the same edit or the build breaks. Nothing at runtime changes. A build check, plus perhaps a screenshot test of the card shape, is enough to show that.